When the doctor-side web endpoints refuse a request with a business error, such as a missing plan id or no valid doctor session, the error escapes as an exception and the container answers with a 500 page. These endpoints should answer with the same resultCode/resultMsg JSON that the app API returns, so clients can read the error code.

At present a BusinessException thrown in the doctor-side controllers is not turned into a reply. MockMvc surfaces it as a NestedServletException, and the tests catch that and inspect its cause. This one expects the delete, stopPlan and remind_start calls without an id to throw. A real client would get the container's error page, not the JSON error body the app interfaces give through ApiExceptionHandler. The fix is probably to let that handler, or an equivalent one, also cover these controllers, so the same resultCode and resultMsg come back. That seems better than adding a separate error format per module.

The tests then have to stop expecting exceptions and read resultCode from the body instead. Here each of the three paths should answer "ZTHZ00000004", with the path as the assertion message. The manage-order test should expect "ZTHZ90000031" for both a bogus sid and a patient's sid. The shared helpers refused and fails should parse the JSON, treat a resultCode of "0" as acceptance, and otherwise report the code and the message.